The player ignores the Video quality chosen in Settings. When a user sets Video quality to 2K and Fallback video quality to SD, a new player session starts capped at the wrong height, apparently at the fallback's 480 lines rather than 2K's 1440. The quality the user explicitly picked as their main preference should decide what the player prefers and how high the video track selection may go. The fallback should not take its place. If nothing usable is stored, the player should fall back to automatic quality. Users who pick a high quality currently get a degraded picture.

When a PlayerViewModel session starts, UpdateState's kind 0 body sets owner.preferredResolution from settingsUseCase.getQualityPreference(). The player's trackSelectionParameters.maxVideoHeight then follows that preferred resolution, as the existing test already shows by checking 720. The symptom suggests that getQualityPreference reads the value behind Fallback video quality, or some other stored quality, rather than the Video quality row in Settings. I should confirm that in the use case. Either way, it is not the value users see as their main choice.

The smallest fix is to read the preference from the accessor that stores the Settings Video quality, settingsUseCase.getPlaybackMode(). I will not rework getQualityPreference itself. Other callers probably still want the fallback value from it, and changing what it means would quietly move them as well. I will also update the UpdateState doc so it says kind 0 takes the stored Video quality of Settings. It should also say the result is AUTO when nothing is stored or the stored value is unknown. That default matters because a fresh install, or a stale stored name, must not crash the player or leave it with no preference. Kinds 1 and 2 stay as they are.

The regression test needs the two settings to disagree, or it proves nothing. I will open the Settings screen through AccountScreens. Then I will set Video quality through its first quality button, alwaysAutoButton, to QHD, and set Fallback video quality through alwaysOriginalButton to SD. A small helper drives each choice. It clicks the button and waits for the QualityFragment sheet under its TAG in the settings' child fragment manager. It lays the sheet out until the row at the quality's ordinal has a view holder, then clicks that row and the action button. Finally it waits for the sheet to close, so the stored value has been written before playback begins.

Indexing rows by ordinal assumes the sheet lists every VideoQuality in declaration order. I should check that, and if it is wrong the test will fail loudly rather than silently. After starting "m02", the test should assert that viewModel.preferredResolution is QHD and that maxVideoHeight is 1440. The 1440 check is what rules out the fallback's 480.